The book shelf screen gets out of sync after edits. When more pages load, the list sometimes doesn't update. Deleting books can send IDs left over from an earlier deletion. After leaving edit mode, the reload may resume from a later page. The shelf should always show exactly the books the user has, and deletes should affect only the current selection.

In the load-more callback, I append to shelfBooks and then pass that same mutable list to bookShelfLinearAdapter.submitList. The adapter is probably a ListAdapter, so it sees the same object it already holds and skips diffing. The new page then never shows up. The delete path already passes shelfBooks.toList(), with a comment explaining why, so I'll do the same on load-more rather than invent a different approach.

The delete button puts every selected book's book_id into selectedIds but never empties it first. A second delete would therefore also resend IDs from the earlier one. I'll clear selectedIds before filling it. After a successful delete I remove the items from shelfBooks and from the adapter's selectedItems, but selectedBooks keeps the stale entries, so I'll clear it too. Finally, when edit mode ends, refreshShelf runs with whatever page load-more left behind, so I'll reset page to 1 first. I haven't confirmed whether refreshShelf also clears shelfBooks, and that needs a look. A test should cover three things: load-more showing the new items, a second delete sending only its own IDs, and leaving edit mode reloading from page 1.